Two locate-site tasks that start at nearly the same moment can both fetch the same endpoint URL, even though the in-flight URL set exists to stop exactly that. The check on the set and the claim of the URL must happen as one atomic step, so only one fetch runs per URL.

Right now LocateSiteTask checks BaseRequest.inFlightUrls.contains for the endpoint URL and then adds it as a separate call. Two background threads can both pass the contains check before either adds, so both go on to HttpClients.fetch. The later remove is also unguarded. Whether inFlightUrls is a concurrent collection still needs a look. Even if it is, the gap between check and add is the real cause.

I'll wrap the check-and-add in a synchronized block on BaseRequest.class and keep the result in a local flag. The remove goes in the same lock. The fetch itself stays outside the lock so other requests aren't serialized behind slow network I/O. Any other code that touches inFlightUrls should probably take the same lock, so I'll check those users. One gap stays open: if fetch throws, the URL is never removed, because the remove isn't in a finally block. A test should start two tasks together for the same URL and assert that only one fetch happens and that the other logs the skip message.